On the repair form, picking a photo from the album ("相册") while the upload fails, for example when offline, has no regression test. A failed photo must not stay on the form, and the user must see the standard HTTP error toast. A test should lock this behaviour in.

The only change here is a new test in RepairNewTest, so the behaviour should probably already exist in RepairOneActivity. What I want to pin down is that a photo whose upload fails is taken back off the form. The test builds RepairOneActivity and waits until tv_repair_address_phone has text, so the page has loaded. It switches offline, taps tv_add in the first row of recyclerView_photo_head, and picks "相册". A UI assertion alone would be flaky, so the test waits with TestServer.await until a toast exists and the photo adapter's item count is back to 1. I'm reading 1 as just the add row, but I still need to confirm that in the adapter.

Once the wait passes, the test checks that the toast text matches R.string.str_http_error. This keeps the message tied to the shared error string rather than a hard-coded literal. I also need to confirm that the album picker returns an image under Robolectric. If it doesn't, the item count never changes and the test proves nothing.